Turning the phone while a saved drawing is open in the work viewer breaks the screen. When the activity is rebuilt, the system tries to re-create the pager's page fragments and cannot, because they are inner classes with no usable no-argument constructor. Even if a page were re-created, it would not know which drawing it showed or which screen it belongs to. A rotation or any other rebuild should keep the same drawing on screen. The help pages and the ad fragment have the same weakness and should also survive a rebuild.

Right now FilePagerAdapter is a non-static inner class of WorkActivity, and PageFragment is a non-static inner class of that. PageFragment has only the constructor that takes the adapter, the position and the pager. When the system restores fragment state after a configuration change, it builds fragments by reflection through a public no-argument constructor. An inner class has none that reflection can call, so restoring fails. onCreateView also reads files, context, width and height straight off the enclosing adapter, so a restored copy would have nothing to read from.

I'll make both classes static and make PageFragment public with an empty public constructor. The existing constructor will also put the position into the arguments Bundle, since arguments are the part the system carries into the restored instance. In onCreateView I'll stop trusting the fields. I'll take the adapter from the current WorkActivity through getActivity() and the position from getArguments(), then read files, context, width and height from that adapter. This means a restored page draws from the new activity's adapter rather than holding on to the dead one. I'm not saving the file path in the fragment, because the adapter already maps the position to files[files.length-1-position]. The pager field stays unset on a restored copy, so I need to check that nothing else uses it.

HelpPageFragment needs the same treatment: its position goes into arguments and is read back in onCreate. AdFragment should save its package name and feature URL in onSaveInstanceState and rebuild its application from them. The test should open a drawing, recreate the activity through its controller, and check that the same colour is still shown.